When a screen is opened without a title, the "labTitle" argument falls back to a two-character string of double-quote marks, not an empty string. Screens that show the title then display stray quotes. An unset title should arrive as an empty string everywhere it is passed or read.

In ItemFragmentDirections, two places build the argument Bundle. When "labTitle" is missing, both currently put the literal "\"\"", which is two quote characters, and a comment says this is deliberate. The sending classes and the receiving args classes all use this same fallback, so they agree with each other. The problem is that the value is not empty. Any code that checks for an empty title sees a non-empty string, and any label bound to it shows quotes. The root cause is most likely a navigation-graph default written as "" and then escaped literally.

Fixing only this file would leave senders and receivers with different fallbacks. So I am changing the default to "" in every place it appears. That covers both spots in ItemFragmentDirections and the sender in TagFragmentDirections. It also covers the bundle, SavedStateHandle, toBundle and toSavedStateHandle paths of ItemEditChkFragmentArgs, ItemEditTextFragmentArgs and TagEditFragmentArgs. I am updating the comments that describe the fallback as well.

The navigation graph probably needs the same correction, or a later regeneration could bring the quotes back. That still needs a look.

A test should navigate without setting a title and check that getLabTitle returns an empty string after both the Bundle round trip and the SavedStateHandle round trip. An explicitly set title should still come through unchanged.